The user-id status panel still reaches its collaborators through several older accessors on the process manager and admin service. It gets the button factory through the UI factory and the tenant display name through the signer context and tenant. It gets the acting admin's user id through the admin service's controller. The sibling user-admin panels now obtain all of these from the SecPKI client. This panel should do the same, so the admin screens share one way of getting the button factory, the organisation name used in headers, and the logged-in user.

Today UserIdStatusPanel gets its ComponentFactory with getProcessMgr().getUiFactory().getButtonFactory(). In the lock, unlock and activate branches it reads the tenant name through getSignerContext().getTenant().getDisplayName(). When prefilling the comment it asks getAdminService().getController().getSecPkiClient().getCurrentUserId() for the acting admin. The neighbouring panels are moving to the SecPKI client for the same things. UserIdActionsPanel, UserListPanel and UserSearchPanel take the button factory from getSecPkiClient().getHandler(), the tenant name from getSecPkiClient().getSecCom().getOrgShortName(), and the current user from getSecPkiClient().getUserId(). This panel has to follow, or it stays tied to accessors its siblings no longer use.

I keep the panel's structure and swap only the access paths. The factory line becomes getProcessMgr().getSecPkiClient().getHandler(). All three tenantDisplayName assignments read getSecCom().getOrgShortName(). The comment prefill uses getAdminService().getSecPkiClient().getUserId(). The admin service already reaches the client, and the extra hop through its controller is no longer needed. The process manager also exposes getSecPkiClient(), so either route is possible. I keep the admin-service route for the user id because that is where this line already looked.

There is one visible behaviour point. The old source was called a display name, while the new one is an org short name, and the text may differ. UserIdActionsPanel already shows the short name in place of the selected tenant's name, so the header wording stays in line across panels. The null check on aUser and on its Person stays as is, so a missing user still skips the prefill. Whether the new getUserId() can return null where getCurrentUserId() did not probably needs a look. The button factory also has to keep supporting applyTextButton with the same width argument, because lock, unlock and activate share bounds and must stay mutually exclusive.

A test should check three things. First, the header for types 1 and 17 embeds the organisation short name from getSecCom(). Second, the prefilled comment uses the first and last name of the user that getSecPkiClient().getUserId() returns. Third, with no current user the comment prefill is skipped without error. Other callers of the old accessors elsewhere in the project may still need updating.